In the chat view, when a conversation already exists, swapping languages shows a "clear conversation" prompt. The optional after-swap callback currently fires as soon as the prompt appears, even if the user cancels. It should fire only after the user confirms and the swap has happened.

In SwapLanguagesAction, the chat-view branch with a non-empty spokenTextList calls showClearConversationAlert with a SwapLanguageConfirmAction and then falls through to the common tail. That tail invokes onLanguagesSwapped right away. So anything reacting to "languages swapped" runs before the user answers the dialog. It also runs if the user declines, when nothing was swapped at all. The empty-chat and non-chat branches swap synchronously, so the tail is correct for them.

I'll pass a lambda to the alert that forwards canClear to SwapLanguageConfirmAction and invokes onLanguagesSwapped only when canClear is true. I'll return right after showing the alert so the tail doesn't also run. I'm not moving the callback into SwapLanguageConfirmAction, because that would couple it to something it doesn't own. LanguageSwapAction needs the same treatment so both paths behave alike. Tests should pin down three things: the callback doesn't run on cancel, it runs exactly once on confirm, and it still runs immediately for an empty chat.